Several test classes each keep their own copy of the same small helpers: reading a TextView's text, picking an entry from a row's picker dialog, and buying a paper with a ticket. The copies drift apart. Each helper should exist once, shared by every test class.

This test class has its own private `pick` and `text`. Its `pick` opens the list through `openList`, scans `getCount`/`getItemAtPosition`, clicks the match, then idles the main looper. It throws an AssertionError if the name is not offered. ListsTest has a different `pick` that waits until a showing, non-progress AlertDialog lists the name. BuyTest, ExamTest and ListsTest each also define `text`. I am moving the waiting version of `pick`, both `text` overloads and the ticket purchase into AppTestCase as protected helpers, so this class just drops its copies.

The shared `pick` behaves differently. It does not idle the looper after the click. It also fails through `waitUntil` rather than an immediate AssertionError when the entry never appears. I need to check that the school and city selections in this class still settle before the assertions. `openList` stays because `pickMajors` still uses it. Imports such as TextView may become unused and need a look. The existing school-choice assertions, like the saved major, should keep passing unchanged.